The test base class can already point the app at a stub server, wait for conditions and click views by id. It cannot start the app the way a user would, and it cannot follow a screen into the next one or see what is on screen. We want an end-to-end start test. It should launch whatever the manifest declares as the launcher activity and check the home tab fills from the server. It should then open the other tabs, including the cart's redirect to login. It should also print the visible screen text, so the README's start command shows something a person can read.

Right now the abstract base class that the app tests extend gives subclasses a fresh stub server, a `waitFor` polling helper and `click(root, id)`. That click performs the click and idles the main looper. That is enough for tests that drive a single view by id. It is not enough for a test that begins where the launcher begins, follows an activity into the one it starts, and finds labels that have no id, such as the logged-out "登录/注册" text on the mine tab.

For launching, I want to avoid hard-coding MainActivity. I'll ask the package manager for `getLaunchIntentForPackage("com.lanvaren.luckysheep")`, load the component's class by name and build it with `Robolectric.buildActivity(type, intent).setup()`. That way the test checks the manifest's MAIN/LAUNCHER entry as well as the activity. A missing launcher fails with a clear assertNotNull message instead of a null pointer. The start test then asserts the result is a MainActivity.

For transitions, `next(from, type)` takes the shadow's next started intent. It asserts something was started and that its component class name equals the expected type, then builds and sets up that activity. Checking the class name keeps a wrong redirect from passing quietly. This is what the cart tab needs: it should start LoginActivity when the user is logged out.

For finding views, I'll write two recursive walks over the view tree. `text` returns the first TextView that is shown and whose text equals the given string. `screen` joins every shown, non-empty TextView's text in child order, one per line. Filtering on `isShown()` matters because tabbed pages keep hidden fragments in the tree. Without that filter, stale labels from other tabs would match or be printed. The walk covers only ViewGroup children. RecyclerView items are children once laid out, which `setup()` and the looper idling should take care of. Views that are not TextViews, such as images, simply contribute nothing.

The new start test pins the behaviour down. It launches, waits for the goods list and the category strip, and prints `screen`. Then it clicks tabs 1 to 3 through the tablayout's first child and checks the categories fill. It also checks the cart tab starts LoginActivity and the mine tab shows the login label. The README's start command is meant to run that test.